The unlock-ad action class imports the toast utility under an alias, ToastHelper, instead of its real name, ToastUtils. Anyone searching the codebase for toast calls, or comparing this class with other classes, has to know about the alias, and the class reads differently from code that uses the library directly. The class should call the toast utility by its own name everywhere. The messages shown to users and the point in the flow where each appears must stay exactly as they are.

Right now the class imports com.hjq.toast.ToastUtils with "as ToastHelper" and calls ToastHelper.show in four places. Those are the "广告无响应" message after the 10 * 1000 ms delay in the showUnlockJob coroutine, "解锁失败" on unlock failure, the one-time waitToastTip shown when the ad closes, and "广告显示异常" when the ad fails to display. Nothing is broken. The alias only hides which library the calls go to and makes a plain search for ToastUtils find only the import line in this file. The class probably predates a wider convention of using the name directly.

The simplest fix is to drop the alias and call ToastUtils.show at each of the four sites. I could also add a local wrapper, but that would bring back the same indirection I'm trying to remove. I'll leave behaviour alone. The waitToastTip branch still checks isNullOrBlank before showing and clears the field afterwards. The show calls take the same arguments. The timeout job and the showUnlockView calls keep their order. I also notice that the debug log text says 5S while the delay is 10 seconds. That is a separate mismatch and I'll keep it out of this rename.

No other file needs changing, because the alias was local to this import. I should check that nothing else in this file uses the name ToastHelper, or it will stop compiling. The change carries no logic, so a test only needs to confirm the class still compiles. Beyond that, each failure path should still show the same toast text once, and waitToastTip should appear only on the first ad close.